The event utility class produces a steady stream of compiler and IDE warnings for redundant casts and raw types. These come from values that the APIs already return with the right type: property lookups, object search results, select-data list elements, and the physical-ID-to-type map. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is code without these needless casts and raw map declarations, with behaviour unchanged. The same warnings in the related adaptor infrastructure service classes should be cleared at the same time.

The class casts in several places where the value already has the declared type. In the custom-properties loop, the result of customP.getProperty(key) is cast to String. getProperty on a properties object already returns String, so that cast does nothing. In getMxIDsFromExternalIDs, the result of DomainObject.findObjects is cast to MapList, and the first element is cast to Map before its id is read. The select-data loop casts objList.elementAt(i) to BusinessObjectWithSelect. The two type-resolution blocks declare hmPhysicalAndType as a raw HashMap and then cast each get(sPID) to String. The code works, but every one of these spots produces a warning.

The cause is that the code was written as if these APIs returned Object or raw collections. findObjects probably already returns MapList. MapList's get probably already yields a Map, because the mapping services class reads objs.get(0).get("physicalid") without a cast in the same cleanup. elementAt on BusinessObjectWithSelectList probably returns the element type directly, and the types service relies on that too. I still need to confirm each of these signatures in the library before I drop a cast. If one of them actually returns Object, removing its cast will not compile.

I can remove each cast where the static type already matches. For the map, I can declare it as HashMap<String, String> instead of leaving it raw and casting at every read. That assumes XPGAdaptorInfraTypesServices.GetPhysicalAndType returns a map typed that way, and I need to check its signature. If it returns a raw HashMap, the assignment only moves the warning from the cast to an unchecked conversion. In that case the right fix is to type the return value of GetPhysicalAndType itself. I prefer this to adding @SuppressWarnings, which would hide the warnings rather than remove their cause. I am leaving the (String) cast on the id value read from the Map, because that map's values are not typed as String. The (String) cast on eProps.nextElement() also stays, because the enumeration is raw.

None of this changes how the code runs. A cast between matching types does nothing at runtime, so nulls flow through exactly as before. Both type-resolution loops still skip null or empty values. getMxIDsFromExternalIDs still warns when nothing is found and still reads only the first result when there are several. The companion classes need the same treatment. In XPGAdaptorInfraTypesServices, the elementAt cast goes away. In XPGAdaptorInfraMappingServices, the Map cast goes away, and with it the java.util.Map import, which nothing else in that class should need. I must check that so the build does not break.

Since behaviour does not change, the main check is that the project compiles and the warnings at these spots are gone. Existing tests for getMxIDsFromExternalIDs and the type-resolution paths should pass unchanged. If such tests are missing, useful ones would assert that a known external ID resolves to the expected id, and that physical IDs with null or empty types are left out of the types list.